The game activities (learn, identify, spell, coloring list) each hardcode the same intent extra names, preference keys, activity-name values and the banner ad unit ID as string literals. A typo in any of these silently breaks data passing between screens, and changing the ad unit means editing every file. The values should come from one shared place so every sender and receiver agrees.

Right now LearnActivity reads "key_category" from its intent and "key_mute" from default shared preferences. When it finishes it launches CompletionActivity with "activity_name" set to "learn", and it passes the category on again under "key_category". Its ad banner uses the placeholder "YOUR_BANNER_AD_UNIT_ID". IdentifyActivity, SpellActivity and ImageListActivity repeat the same literals. ImageListActivity even carries a comment warning that keys must match spelling exactly, for example "coloing_type". Nothing checks that these strings agree, so the risk is a silent null from getStringExtra.

I'm pointing every use at constants on App: KEY_CATEGORY, KEY_MUTE, KEY_ACTIVITY, KEY_LEARN_ACTIVITY and AD_BANNER_ID. The other activities get the same treatment, including KEY_GAME_MODE, KEY_COLORING_TYPE, KEY_PATH, KEY_SIMPLE and KEY_ADVANCE. The constant values must equal the old literals, or saved preferences and launches from callers I'm not editing will stop matching. That includes the misspelled coloring key. CompletionActivity and any other launcher probably still read literals and need checking. A test should launch LearnActivity with a category and assert that the completion intent carries the same category and activity value.